LocationRequestModule's provider is hard to read. It implements an unclearly named interface, returns an opaque type, and calls an unnamed helper. Its doc comment also names that opaque type. The provider should state plainly that it returns a SettingsClient and uses the standard non-null check, so callers and reviewers can follow the dependency graph.

Today provideLocationRequest passes SystemServiceModule.INSTANCE.provideSettingsClient(context) through t6.d_2.d. It declares its return type as com.google.android.gms.location.v_2, and the class implements t6.e_2. Judging by the source method's name, the value is a SettingsClient. The helper is probably a null guard on a provided value, and the interface is probably Dagger's Factory. Neither name says so. I will make the class implement dagger.internal.Factory, return SettingsClient, and call Preconditions.checkNotNullFromProvides. The doc comment will name SettingsClient.

I am keeping the method name provideLocationRequest, even though it no longer matches the return type, because callers probably refer to it by that name. Renaming is a separate step. The sibling modules need the same treatment: NotificationModule, BillingModule, PowerModule, PreferencesModule, ContextStoreModule and the others. That way the whole package reads consistently. A test should check that provideLocationRequest returns exactly the object from provideSettingsClient. It should also check that a null from that source fails fast, probably with a NullPointerException, and is never passed on silently.